The profile radio group view leans on an unclear inflation helper (f_2.d) and a binding class whose field names (firstButton, cityLayout, cityText, emptyCityView and so on) appear not to match the ids in the radio_group_profile layout it inflates. City text is built through a StringJoiner utility for plain concatenation. The widget should inflate its layout through the standard data binding API, use the binding type that matches that layout, and build the city summary the same way as before. Selection, the city row's visibility, the click handling and the "A,B" display format must not change.

Right now the widget inflates R.layout.radio_group_profile through f_2.d and casts the result to ItemRadioButtonCitiesBinding. It then reads firstButton, secondButton, thirdButton, firstItem, secondItem, thirdItem, cityLayout, cityText and emptyCityView from that binding. The inflation helper has an unclear name, and the cast ties this view to a binding type whose name suggests a different layout. The companion work in other views moves toward DataBindingUtil (for example DataBindingUtil.bind replacing DataBindingUtil.a), so I want this view to follow the same convention.

I'll switch to DataBindingUtil.inflate with the same arguments: the inflater from getContext(), the same layout, this as parent, and attachToParent true. I'll type the field as CitiesBindingBase from app.databinding. Because inflate is generic, the explicit cast goes away. The field names change to the ids that binding exposes: rb1–rb3, ll1–ll3, flCities, tvCities and tvAdd. I need to make sure CitiesBindingBase really is the binding generated for radio_group_profile, or a superclass of it. If it isn't, the assignment fails with a ClassCastException at construction time. I should also confirm the ids in the layout XML produce exactly these field names.

Mapping the old names to the new ones is where a mistake would hide. firstButton becomes rb1 and firstItem becomes ll1, so the arrays keep their positional order, and check(index) still indexes the same buttons. cityLayout becomes flCities. It is still made visible only when index == 1 and hidden otherwise, including for out-of-range indexes. It still receives the click listener in init. cityText becomes tvCities and emptyCityView becomes tvAdd. Swapping those two would invert the empty and non-empty states, so I'll keep the pairing exact: empty cities shows tvAdd and hides tvCities, and non-empty does the reverse.

For the text I'll drop StringJoiner and concatenate directly with +. concatThree(showCities, city, ",") becomes showCities + city + ",", and concatTwo becomes a plain append of the click_edit_city string. The trailing comma is still cut with substring(0, length - 1). That runs only in the non-empty branch, so the empty list cannot cause an index problem. A single city still ends with its comma, which the substring then removes. I'm choosing plain concatenation over a StringBuilder or String.join because it mirrors the existing loop one to one and adds no behavioural risk. The list is tiny, so cost is irrelevant. I'll remove the StringJoiner import. I'll need to check whether other code still uses that class before anyone removes it.

The layout file and the generated binding have to agree. Other views are being moved to renamed bindings at the same time, such as the chat footer and the history row, so the build as a whole needs to compile together. Any other caller of ItemRadioButtonCitiesBinding, if there is one, probably needs a look too.

For tests, I'd cover:
- A setCities call with ["A","B"] produces "A,B" followed by the click_edit_city string in tvCities, with tvAdd gone.
- An empty list shows tvAdd, hides tvCities, and sets add_city as the text.
- check(1) shows flCities, and check(0) or check(5) hides it.
- An out-of-range index leaves the current radio selection unchanged.
- Clicking ll1–ll3 maps to rb1–rb3 in order.